Our code calls null-check and comparison helpers on a class called RuntimeChecks instead of the Kotlin runtime's own Intrinsics. The names are not even consistent: some places use checkNotNullParameter and others use checkParameterNotNull or checkExpressionNotNull. We want every call site, including the number-parsing helpers, to use the standard kotlin.jvm.internal.Intrinsics methods. That keeps the code matching the runtime it runs on and removes a duplicate helper from the dependency chain.

In NumberParsing, throwInvalidNumber, parseIntOrNull and parseLongOrNull guard their String argument with RuntimeChecks.checkNotNullParameter. The two parsers also decide whether the first character is a sign by calling RuntimeChecks.compare(firstChar, 48) < 0. The same helper class turns up across the package under mismatched names. Those calls map directly onto Intrinsics.checkNotNullParameter, Intrinsics.compare, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so the job is a rename plus an import of kotlin.jvm.internal.Intrinsics. In this file I only switch the class and keep the method names, since they already match Intrinsics. I won't write a shim that forwards RuntimeChecks to Intrinsics, because that keeps the indirection the task wants gone. Fully qualifying each call would also work, as one of the listener classes does, but an import keeps the parsing code shorter.

Behaviour has to stay the same. The "<this>" and "input" parameter labels stay, and compare against 48 ('0') still sends '+' and '-' into the sign branch. A lone sign still returns null, and the Long.MIN_VALUE limit handling is untouched. FragmentBinding.checkRadix and the k62 superclass are out of scope here. Other files need the same swap, and DurationValue.Companion also moves to DefaultConstructorMarker. Whether RuntimeChecks can then be deleted still needs a look for any remaining callers. Tests should pin that a null argument still throws, that "+", "-" and "" give null, that "-9223372036854775808" parses to Long.MIN_VALUE, and that "9223372036854775808" gives null.